When the connection check gives up on the current session and resets it, the reset is saved by a background job that may run after the later steps. The stored session can then lag behind memory. The reset should be written at once, the same way the client-id path saves its state.

Right now this branch sets PushConfig.sessionId to null and calls ConfigStore.generateId(). It then submits a SaveSessionTask, built with the current PushConfig.sessionId, to TaskExecutor. After that it calls clearSession(), zeroes reconnectCount and stamps lastElapsedRealtime. The save runs on its own schedule, so it can land after clearSession() or after other writes. What gets persisted then depends on timing. I want the write to happen in line, through the same ConfigStore entry point that ClientIdAction moves to in place of saveSession(). That way there is one persistence path and not a separate task class. The reset value becomes 0 instead of null, which probably matches a numeric session id in ConfigStore. I still need to check every reader that tested for null.

A synchronous database write now runs on whatever thread runs this task. That is probably fine for a scheduled task, but I should confirm it never runs on the main thread. I also need to check that the extra flags passed to submit carried no behaviour I am dropping. A test should pin down that once the reset finishes, the stored session matches memory, that is 0 or the newly generated id, and that clearSession() sees it. It should also check that reconnectCount is 0 and lastElapsedRealtime is updated.